Icon download failures during the building prefetch should feed the same error record the prefetch reports at the end. Callers can then see the most severe problem the whole prefetch met, icon fetches included. Today the icon step keeps its own separate fetch state.

PoiIconCallback holds an IconFetchState. On failure it calls IconFetchState.keepMostSevereError(state, error) and then passes the error on to its listener. The building prefetch now runs as one suspending download. That download builds a BuildingPrefetcher from an empty list and the request, sets its completionHandler, and turns the final error into a DownloadException. So BuildingPrefetcher is the object whose error matters. If icon failures land in a separate IconFetchState, they probably never reach that outcome. I could keep IconFetchState and copy its error across, but that keeps two records of one thing. Instead I type the field and constructor as BuildingPrefetcher and call its keepMostSevereError.

BuildingPrefetcher needs a static keepMostSevereError(BuildingPrefetcher, Error), which still needs a look. Every place that constructs PoiIconCallback must pass the prefetcher. The ordering stays the same: the error is recorded before the listener runs. A test should send a severe failure, then a milder one, and check that the severe one is kept. It should also check that the record is updated by the time the listener is called.